Call sites that style text with SpanUtils disagree about the builder's field names. One file sets typefaceSpans with startIndexes and endIndexes, another sets spans with spanStarts and spanEnds, others set absoluteSizes, textSizes or fontSizes, and one refers to SpanUtils.Builder. The one-shot size helper is also called as sizeSpan in some places and applySizeSpan in others. The callers should all use one consistent set of names so the code compiles and reads the same everywhere. The rendered styling must stay exactly as it is now.

In this adapter, the winner count goes through a SpanUtils.SpanBuilder. The DIN typeface covers indices 0 up to the length of the number, so the trailing "份" stays in the default font. The price builder sets two absolute sizes, sp_10 and sp_18, with styleStarts of 0 and 1. The problem is the field names. This file uses typefaceSpans, startIndexes, endIndexes and absoluteSizes. The other callers mix these with typefaceStarts, spans and textSizes. Some callers already use typefaceStarts and typefaceEnds, so I settle on typefaces, typefaceStarts, typefaceEnds and sizes for the builder, SpanBuilder for the class, and spanSize for the size helper. Aliasing the old names would leave the ambiguity in place, so I rename them outright.

Here I change only the names and leave the values alone. The typeface range still ends at String.valueOf(getNumber()).length(), and the two sizes keep their order. This price builder still sets styleStarts, while the join-history adapter sets sizeStarts. I probably need to check which field SpanUtils actually reads for size ranges and whether styleStarts is still right here. Every remaining caller has to move over as well: the zero-home and join-history adapters, both popups, GroupBuyRuleConsumer and PageDataObserver. A test should check that "12份" gets its typeface span over 0 to 2 and that the price text gets its two size spans starting at indices 0 and 1, the same as before the rename.